Two public methods in AppApiRepository have misspelled names: gOUnBindThirdLogin and updateUerInfo. They should read unBindThirdLogin and updateUserInfo. That way they follow the naming of the other request methods and are easier for callers to find and read. Behaviour must not change.

AppApiRepository exposes one thin wrapper per endpoint, and each forwards its params and callback to toRequestApi with a constant. Two of these have garbled names. gOUnBindThirdLogin posts to UNBIND_THIRD_LOGIN, and the odd "gO" prefix makes it unclear what it is. updateUerInfo posts to PERSONAL_INFO and has a typo. I only rename them. The bodies, the endpoint constants, the parameter types and the callback generics (Object and Boolean) all stay exactly as they are. The javadoc on the unbind method still fits, so it doesn't change either.

I'm renaming outright rather than adding correctly named aliases that delegate to the old ones. Keeping both spellings would leave the confusion in place. The catch is that these are public methods, so every caller breaks at compile time. Callers are probably in activities or view models, and they still need to be found and updated in the same step. A test only needs to confirm that each renamed method still sends its same endpoint constant to toRequestApi.